On the mobile expert-invitation form, confirming "join" (surejoin) does nothing afterward. The reply is never written back to the invitation or the expert extraction row, and the form keeps showing the old status. Joining should be recorded at once, as the desktop form now does, without any dialog.

In afterDoOperation, the mobile plugin reacts to only one key, "sureavoid". For that key it opens the bid_bidassivite_avoid form to collect a reason, and the reply is written back only when that dialog returns data. There is no branch for "surejoin", so a join is never written back and the view never updates. The desktop BidAssInviteFormPlugin is getting the same fix, and I want both forms to behave alike.

Join needs no reason, so I will add a "surejoin" branch ahead of the avoid branch. It calls the existing backWrite with the current data entity, "surejoin" and a null reason, then invokes "refresh" so the form shows the new status. Avoid keeps its dialog flow as it is. I copy the branch rather than factor it out, because the two plugins have different base classes. The desktop test pins down the outcome: surestatus "20" on the invitation and in the reloaded model, plus invitereceipt "20" and isjoinbidevaluation true on the extraction row. A mobile test should probably assert the same.